The home feed has two problems. When the home response has no section of type "header", the screen crashes instead of showing the rest of the feed. And each time the home view is rebuilt, for example on coming back from a news video, another Firebase trivia listener is attached and never removed, so updates pile up. The home screen should render without the ranking when the header is missing, and the trivia listener should be attached only once per fragment. The fragment also needs to compile against the home adapter's current callbacks and a possibly empty state value.

Right now HomeFragment calls observeFirebaseTrivia and observeHomeState one after the other, after building the adapter and assigning the RecyclerView. The comment there says both depend on those views. Per the new note, the Firebase listener is never removed. Because that call runs again whenever the view is created, each new view adds another listener. The new HomeContainerFragment hosts homeFragment in a nav graph so the feed can open news videos and come back, which probably makes view recreation without a new fragment common. In the success branch, sections.first { it.type == "header" } throws NoSuchElementException when no header section exists, so one incomplete response crashes the screen.

For the listener, I could remove it when the view is destroyed. The code gives no handle for removing it, though, so the smaller fix is to start listening in onCreate, which runs once per fragment instance. observeHomeState stays where it is because it really does need the views and the adapter, and I'll reduce the comment to talk only about that call. I still need to check how observeFirebaseTrivia uses the adapter or views, since it will now run before onCreateView. For the header, firstOrNull plus a safe cast on header?.data makes headerData null. The existing branch that handles a missing user already copes with a null HeaderData, so the feed shows without the ranking. I'm not inventing a placeholder section.

The home adapter's constructor parameters have probably been renamed elsewhere: onTriviaLink, onTriviaClickListener, onNewsLink, onNewClickListener, onMoreCourseClick, onCourseClickListener, onHeaderAction, onNavigateRanking and onRulesPointsInfo. The named arguments here have to match. The lambda bodies stay the same; only the names change. Both `when` blocks over the observed state also need a `null -> Unit` branch. The observed value is probably nullable now, and the `when` has to stay exhaustive. An empty value should do nothing, rather than show an error or hide loading.

A test should feed a Success state whose sections have no "header" entry and check that nothing throws and the sections still reach the adapter. It should also recreate the fragment's view, for example by navigating away and back within the container, and check that a single trivia change causes one update, not one per view creation. A null state should leave the loading and error views as they were.